The GPS helper's field names mislead. The refresh interval is named as if it held minutes, but it holds milliseconds, and a comment has to explain "despite the name." The listener slot is named `getLocUpdates`, which reads like a method. The provider string is called `loc`, right next to a real `Location` field. Anyone reading or changing location code, including the navigation activity and the tests that set these statics, gets tripped up. I want the names to say what each field holds, with no change in behaviour or timing.

Today the helper holds three badly named members. `UPDATE_MINUTES` starts at 5 * 1000. The constructor and `resume()` overwrite it with the "gpsrefresh" setting times 1000, so its default of 15 becomes 15000. That value goes straight into `requestLocationUpdates` as the minimum time, so it is a millisecond interval. Only its Javadoc tells you so. `getLocUpdates` is a public static `LocUpdater` that the location callback calls `updated()` on, inside a try/catch that only logs. `loc` is an instance String that holds a provider name. It starts as `GPS_PROVIDER`, the constructor sets it to `GPS_PROVIDER` again, and `getLocation()` and `resume()` compare it against `NETWORK_PROVIDER`. It sits beside `lastKnownLocation`, which really is a location, so the code reads as if a location were being compared with a provider.

The cause is plain naming drift, not a logic fault. I considered fixing the interval by making its value match its name, storing minutes and converting at each call site. That would touch every `requestLocationUpdates` call, put unit conversions in several places, and risk changing the real polling rate. Renaming the field to say it holds milliseconds keeps the arithmetic exactly as it is. The comment can then just say "in milliseconds" and stop apologising. For the listener I want a noun that names the role, since it is a field that gets assigned and cleared, not something you call. For the string, `provider` matches what `LocationManager` calls it.

This is a rename only, so nothing about control flow should move. The `running` guard in `resume()`, the conditional GPS request when the provider equals `NETWORK_PROVIDER`, the zero minimum distance, the try/catch around the listener call, and the reads of "gpsrefresh" with default 15 all stay as they are. I need to be careful with the two nearly identical blocks in `getLocation()` and `resume()`. I should swap the identifier in every condition and call and not accidentally merge or drop anything. I also have to remember the field declaration of `loc`, which sits further down the class, not only its uses.

The two statics are public, so other code depends on them. `OfflineNavActivity` sets the listener in `onResume` and clears it in `onPause`. The test base class resets it to null between tests. A screens test asserts the interval equals 30000 after the refresh setting is changed. All of these must move to the new names in the same change, or the build breaks. The provider field is package-private, so something else in the package might touch it. I still need to search the project for `loc`, `UPDATE_MINUTES` and `getLocUpdates` to be sure nothing else refers to them, including any reflection or string-based access.

On edge cases, a rename carries no new runtime paths. The one risk is a missed reference somewhere that compiles against a same-named symbol in another scope. A local variable called `loc` in a method of this class would shadow the field and keep compiling. So I will look at each remaining `loc` and confirm it is local, not the old field.

For tests, the existing ones are the right guard. The screens test should still see 30000 for the interval after the setting changes, which pins down that the value stays in milliseconds and still tracks "gpsrefresh". The base-class reset keeps the listener from leaking between tests under its new name. If the navigation activity's resume and pause still register and clear the listener, location callbacks reach it exactly as before.